The drawing-and-recording screen no longer builds against the classes around it. Its helpers (the capture timer task, the compress receiver and the segment runnables) reach the activity's message handler under a plain name. The pen board, handwriting view and delayed topic-image loader now use clearer method and class names that the activity does not call yet. Those helpers also expect the activity to update the percentage in the compress progress dialog, clear its stall counters when the encoder reports work, and reset its recording state before a new recording. Please bring the activity in line so recording, pausing and video generation work as before.

Right now the activity keeps its message handler in a field called handler39. It uses it to queue the one-tick clock update in completeGeneration and pauseRecord, to post the delayed topic-image refresh, and, in onDestroy, to remove delayedRunnable. The helper classes around it already go through activity.handler. CaptureTimerTask sends message 3 through it, and MiaoJiangCompressReceiver posts delayedRunnable and its retry runnables on it. So the field name is the first thing that breaks the build. The odd numeric suffix tells a reader nothing, so I am renaming the field to handler and not adding an alias. With two names for one object, someone could post on one name and cancel on the other, and that would be confusing to read.

The rename has to reach the comments too. The note on delayedRunnable says it must be posted on the handler so onDestroy can cancel it. The comment in startRecord says results come back as handler messages, such as 4 on microphone denial. The comment in onDestroy says only delayedRunnable is removed. All three name the field, and they should keep pointing at the real field. The behaviour around them stays as it is. completeGeneration still queues message 1 before it resets frameCount, and that order matters, as its comment explains. onDestroy still cancels the progress timer and then removes only delayedRunnable.

The collaborators have renamed members I have to follow. PenBoardView now takes its callback through setPenBoardTouchCallback. The HandWriteView board moves are now shiftBoardDown, shiftBoardLeft, shiftBoardRight and shiftBoardUp. The four edge handlers in the touch callback map onto these one for one: bottom to down, left to left, right to right, top to up. I need to keep that pairing exact, because swapping any two would send the canvas the wrong way. The delayed refresh posted when the image-path extra names an existing file becomes LoadTopicImageRunnable. It keeps the 200 ms delay and the same guard: the path must be non-empty and the file must exist.

The helper classes also probably call three small operations on the activity, and I would rather put them here than have each caller reach into the fields. The first formats progressFraction with percentFormat into progressValueView. It checks for a null view, because the dialog's view may not be inflated yet when the encoder first reports. The second clears progressTicks and tickCount whenever the encoder shows life, so a healthy run is never treated as a stall. The third puts a new recording back at its start. It clears imageCount and generatedFrames, clears stopRequested and sets startTime to the current time.

Clearing stopRequested matters more now. CaptureTimerTask, once imageCount reaches imagesPerVideo and no stop is pending, sets stopRequested to true instead of finishing the segment itself. If the flag were left set from the last session, the next recording would never start a new segment. This is why the reset has to clear the flag. Where it is called from in the start path still needs a look, so that it runs before the capture timer starts.

A test should check several things. It should confirm that onDestroy removes a pending delayedRunnable from handler. It should confirm that pauseRecord and completeGeneration each queue exactly one message 1, and that the clock in completeGeneration still sees frameCount after it is reset. It should check that the reset leaves imageCount, generatedFrames and stopRequested cleared, with startTime near the current time. It should check that the progress update does nothing when progressValueView is null. Finally, it should check that each edge handler calls the matching shift method and that the topic image loads only when the file exists.